The equalizer screen's state observer no longer fits the screen it serves, so the feature does not build. The fragment registers it on the view model's LiveData, but the observer still uses its own update callback. It also refers to fragment members, layout views, preset helpers and event fields by names that no longer exist. As a result, the screen cannot react to visualizer frames, enable changes, preset changes, or bass boost and reverb levels. The observer should work as a standard lifecycle observer against the current fragment and event shapes, with its behaviour for each kind unchanged.

Today EffectStateObserver implements a project-local Observer interface with an onUpdate(data) method. Yet initListeners passes it straight to viewModel.refreshEqEnableLiveData.observe(this, ...), which needs an androidx.lifecycle.Observer. The fix is to implement Observer<Any?> and override onChanged. Keeping the parameter type as Any? preserves the current design: one class serves several streams, and kind decides which cast to apply. I considered a separate typed observer per stream, but that would also mean reworking every registration site. Any? keeps the change confined to this class, and the existing kind dispatch and the constructor that ignores its tag both stay as they are.

The remaining breakage comes from stale names. The fragment now exposes isEqualizerEnabled, customEqArray and customEqArrayCopy. It offers getEqualizerTypeTv() instead of a titleView, and setTouchEnabled instead of updateEnableState. The binding has bassBoostView and reverbView rather than knobs, and the preset helper is EqualizerPresets.getTitleResId. EffectSwitchListener, EffectSliderChangeListener and the new select and seek-bar handlers already use these names, so this class should match them. The dance-mode flag is now MusicDanceState.danceEnabled. EqualizerChangeEvent is now generic with first, second and third. That is probably a Triple-like holder carrying the preset key, the current levels and the custom levels, so I cast each part explicitly.

The kind 2 handler has to keep copying both arrays. The fragment's own comment says the second array is an untouched baseline, and SeekBarChangeHandler writes into customEqArray in place. If I assigned the event's arrays directly, those edits would leak into the event's data. One edge to note is that every branch casts data without a null check, so a null emission would throw. The LiveData sources presumably never post null, but that still needs a look. Kind 2 also only calls setTouchEnabled when the equalizer is disabled, which I keep as it is.

A test should check the following. Kind 1 hides both LED views when dance mode is off and they are visible, and shows them again when they are already gone. Kind 2 sets currentSelectKey, fills customEqArray and customEqArrayCopy with copies that do not alias the event's arrays, and sets the title text from getTitleResId. Kinds 3 and 4 move the matching view's progress and show "$progress%".